When the home category data arrives, the main screen's callback still refers to activity fields that no longer exist: bannerLayout, tabStrip and pager. MainActivity now holds loadingLayout, pagerTabStrip and viewPager. The callback needs to use those fields so the home screen builds again. Then it can hide the loading view, refresh the tabs and open the requested page.

MainDataCallback.onSuccess does four things. It hides a layout. It replaces albumData with the parsed home data. It notifies the pager adapter and refreshes the tab strip. Then it moves to destPage if destPage is strictly greater than 0 and less than the adapter's count; otherwise it calls selectDefaultPage. MainActivity now declares loadingLayout as a RelativeLayout and wires up pagerTabStrip and viewPager, and it hands this callback to fetchCategories. The old names bannerLayout, tabStrip and pager probably no longer resolve. The fix is to rename those three references. I keep the order the same: albumData has to be assigned before notifyDataSetChanged and refreshTabs, because both of them read it. Hiding loadingLayout rather than some banner also matches what the callback is meant to do.

Edge cases stay the same. A destPage of 0, a negative value, or one at or past getCount() falls back to selectDefaultPage. That method now sets viewPager to item 0 and requests focus on the list. A test should cover three things: loadingLayout is GONE after success, the tabs are rebuilt to match the adapter count, and an in-range destPage is selected while out-of-range values land on page 0.